The haptic switch builds its tap handling from an opaque helper class, `b2.e`, whose name says nothing about what it does. That makes the view hard to read and maintain. It should use the standard AndroidX gesture-detection class instead, and keep the same tap-driven haptic behaviour.

Right now `HapticSwitchMaterial` builds `gestureHelper` by calling `e(context, HapticSwitchTapListener(this))`, imported from `b2.e`. From the call shape, it takes a context and a gesture listener. That matches the constructor of AndroidX's `GestureDetectorCompat`. The unclear name is the whole problem: anyone reading the touch handling has to guess what `e` is. I'm switching to `androidx.core.view.GestureDetectorCompat` directly, with the same two arguments. I could have wrapped or renamed `b2.e`, but that would keep a needless layer when the library type already says what it is. `DropDownView` gets the same replacement with `DropDownTapListener`, so both views stay consistent.

I still need to check that `HapticSwitchTapListener` implements the listener interface `GestureDetectorCompat` expects. I also need to check that whatever calls `gestureHelper` in the touch handling, probably `onTouchEvent`, uses a method the new type has. If nothing else uses `b2.e`, it can likely go. A test should confirm that a tap on the switch still triggers the haptic path and still toggles the checked state.